The AI chat screen has fallen out of step with the shared APIs it builds on. The send manager now queues messages instead of sending them, the music player listener has renamed callbacks, and the page setup step has a new name. As a result the activity's overrides no longer match, so it will not compile, or its hooks will silently never run. Please bring it back in line so that it behaves as before. Chat list refreshes on playback events must still happen, search-list replies must still be flagged before going out, and page setup must still run.

Today KWIMAIChatActivity calls chatSendManager.send for enabled message bodies. It implements a player listener through onTrackChanged, onBufferingChanged, onTrackPrepared, onPositionChanged, onPlayComplete, onTrackContinued, onErrorCode, onStateChanged and onPlaylistChanged, and it hooks page setup through onSetup, which calls super. Each of these carries @Override, so once the send manager, the listener interface and the base page change their names, the build breaks. None of the behaviour is wrong. The needed work is to follow the renamed contracts and keep every body as it is.

I am renaming in place rather than adding adapter methods or keeping the old names beside the new ones. Leftover forwarding stubs would be dead code, and keeping @Override on the new names lets the compiler confirm that every callback lines up. In the new listener, onTrackChanged becomes onPlayStarted and onPlaylistChanged becomes onPlaybackStopped. These two carry the chatAdapter.notifyDataSetChanged refresh, so I must make sure the refresh moves to them and not to the empty callbacks. Some pairings look odd. onErrorCode(int errno) becomes onDurationChanged, and onStateChanged(int) becomes onBufferProgress. I am matching them by the interface's new declarations and keeping the existing parameter names, because those bodies are empty. The setup hook becomes onInitUi, still calling super.onInitUi. The page base in this module now runs onInitUi from its restoreState step after initView, and KWAIBaseChatActivity probably reaches it through that chain. That is worth confirming so that the hook is not left unreachable.

One ordering detail matters. For a text body whose message is a key in the cache's search list, ignoreReply is set to 1 before the message goes to the send manager, so the outgoing body already carries the flag. I keep that order, guard the call with the same enabled check, and update the comment so it names enqueue instead of send. Other screens are being moved to the same names, such as initParams, onInitUi and bindData, and SessionDbManager's deleteById, so I will check this module for any other callers of the old names.

A test should confirm three things. The chat adapter refreshes on onPlayStarted and on onPlaybackStopped. A search-list key causes ignoreReply to be 1 on the body passed to enqueue. A disabled body is never enqueued. It should also confirm that onInitUi runs during page creation.